Every contract in the notices and ranking area names its nested interfaces differently: NewsFansContract.NewsFansModelContract and NewsFansView, NoticeContract.NoticeModelContract, RankListContract.RankListModelContract, and so on. The presenters repeat these long, inconsistent names in their generic parameters and constructors. Each contract should expose its model and view simply as Model and View, and the presenters should call model and view methods by the names the updated contracts declare. Behaviour stays the same: paging, error handling and follow flows must work exactly as before. The point is consistent, shorter type names that are easier to read and keep uniform.

NewsFansPresenter extends BasePresenter with NewsFansContract.NewsFansModelContract and NewsFansContract.NewsFansView, and its injected constructor takes the same two types. Its follow method builds a TreeMap holding "user_num" and "user" and calls mModel.followUser, then mRootView.onFollowResult(parentPos, childPos) on success. The paging method resets pageNum to 1 on pullToRefresh, calls mModel.getFansNotices(pageNum), passes the list to mRootView.showFansNotices, and only increments pageNum after a successful load. NoticePresenter, PraiseAndCollectionPresenter, OtherLevelAchievePresenter and RankListPresenter follow the same pattern, each with its own prefixed nested names.

The contract interfaces are moving to plain Model and View nested types, and their methods are being renamed. Each presenter therefore has to follow along, or it won't compile. For this presenter that means BasePresenter<NewsFansContract.Model, NewsFansContract.View>, the same types in the @Inject constructor, and calls to fetchFansNews, fetchFansCount, updateFollowState and showFansList. I'm keeping the package-wide rename rather than adding aliases or leaving a subset on old names, because a half-migrated set of contracts is worse than the current inconsistency. Some new model names don't obviously describe their calls. fetchFansNews sits behind the follow request and fetchFansCount returns the notice list. Whether those names fit is unclear, so I want to check them against the contract declarations before settling.

Nothing else in the logic should move. The params map contents, the applySchedulers flags (true for follow, isShowLoading for paging), the TypeToken types and the pageNum reset and increment rules all stay as they are. The NewsFans model implementation, the view (activity or fragment) and any Dagger modules that provide these types also need the new names, and that still needs a look. A test should pin down that a failed page load leaves pageNum unchanged, that a pull-to-refresh restarts at page 1, and that a follow success reports the same parentPos and childPos back to the view.